In TargetSectorTask, the field named cooldown and the method isCooldownDone are misleading. The field holds no timer. It holds the result of scoring threats in the ship's current sector, and the method checks whether that score exceeds the ship's shield power. The names should describe what is actually stored and tested, so readers and subclasses understand when the ship retreats to a random adjacent cell. Behaviour must stay exactly the same.

Today cooldown starts at -1. In canRun it is filled lazily with scoreThreats(this.ship.sector) whenever it is negative, and clearTarget resets it to -1. isCooldownDone returns true when autoLock is set and cooldown > ship.shieldPower. That branch then picks a random adjacent cell instead of a safe path toward the target sector. Nothing here counts down, so "cooldown done" misreads the condition as time-based. It is really "the local threat outweighs my shields". I'll rename the field to threatScore and the method to isOutmatched. The -1 sentinel, the strict > comparison and the autoLock guard all stay as they are.

isCooldownDone is protected, so any subclass that overrides it would silently stop overriding after the rename. I need to search the project for that name and for any reflective or serialized use of the field before renaming. If nothing references them, this is a pure rename with no other edits. A test should pin down that a fresh task scores threats on first canRun. It should check that the retreat branch triggers only when autoLock is true and the score strictly exceeds shieldPower. It should also check that clearTarget forces a rescore.